The view binding classes, including the panel card binding, mark their constructors, `bind`, `inflate` and root getters with an annotation called `@NonNull2`. It is unclear where that name comes from, and it is not the AndroidX nullness annotation. Lint, the IDE and Kotlin callers probably do not treat these members as non-null. These bindings should carry the standard AndroidX non-null annotation consistently, so that nullness is checked and exposed the usual way. Runtime behaviour should not change.

Right now every public entry point in this binding is tagged `@NonNull2`: the private constructor and its view parameters, `bind(View)`, `inflate(LayoutInflater)`, `inflateInto` with its inflater parameter, `getRoot()` and `getRootView()`. None of these classes say where that name resolves from. Some of the sibling bindings already use `androidx.annotation.NonNull`, for example on the `parent` parameter of the three-argument `inflate` in the history option and win history bindings. So the same files mix two annotations for the same meaning. Tooling that understands AndroidX nullness probably ignores `@NonNull2`. That means Kotlin callers would see platform types, and lint would not flag null passed as the inflater or view.

The fix is a straight rename of every `@NonNull2` to `@NonNull` from `androidx.annotation`. I considered defining or keeping a project-local annotation, but the code already imports and uses the AndroidX one, so reusing it is the least surprising choice. In this file, and in the bank selection and wallet provider bindings, `androidx.annotation.NonNull` is not imported yet, so the import has to come in alongside the rename. Files that already use `@NonNull` presumably have the import and only need the rename, but each still needs a look. The `@MaybeNull` on `inflateInto`'s `viewGroup` is a different nullness question, and I am leaving it out of this rename.

Annotations don't change bytecode behaviour. `bind` still throws `NullPointerException` naming the first missing child. `inflate` still passes a null parent and false. None of that logic is touched. Other binding classes beyond the ones I am editing probably also carry `@NonNull2` and should get the same treatment. A final search should find no remaining `@NonNull2` anywhere. Verification is mainly that the module compiles and lint runs clean. A useful check is a Kotlin caller: `bind(...)` and `getRoot()` should show up as non-null types, and passing null for the inflater should produce a warning.